The data binding classes' static inflate and bind helpers read a puzzling int field, androidx.databinding.e_2.b, into an unused local. The helpers should instead touch the library's ordinary default binding component, so they read clearly and depend only on the library's public API.

Right now each helper, inflate and bind in FindYourLifePartnerFragmentBinding, stores androidx.databinding.e_2.b into an unused int called ignored. Then it calls ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component. What e_2.b stands for is unclear, so the line tells a reader nothing. The comments already say the value is not used. What the helpers are meant to express is "no component was passed, so fall back to the default." DataBindingUtil.getDefaultComponent() says that directly. So I change the local to a DataBindingComponent holding that result. I keep the value unused and keep the null passed on, which leaves the behaviour unchanged.

The same pattern runs through many binding classes: ItemButtonBinding, BillingFragmentBinding, ItemEmptyStateBinding and others. Each uses a different local name, ignored, defaultComponent or bindingFlag. I keep those names and change them all the same way, and I still need to grep for any left. A test should check that inflate and bind still return the right binding type for their layouts.